The app's network clients still call the broker and agent backends with plain "http" URLs. That covers the school, friend and recommendation calls in ImomAddClient and similar calls in the location, house-header, verification and "mine" clients. Every request should go over https instead, for every endpoint, with the paths, HTTP methods and parameters unchanged. This matters because these calls carry the user's account id and access token, and the backend and platform are expected to accept only https traffic. Any call left on http would fail or behave differently from the rest.

In this class every request method builds a RequestParam and hands `client` a full URL written as a string literal. There is no shared base. The school methods post, get and delete against the user/school and user/schools paths. The friend methods fetch the school, home, interest, interestlists, collect and up lists, all but interestlists paging with `pg` and a fixed `ps` of "20". Every one of those literals starts with the http scheme. Most requests also carry `accId` and `access_token` taken from `UserInfoValue.get()`.

The need is simply that these calls reach the backend over https. The cause is nothing more than the hardcoded scheme in each literal. Nothing in the callbacks or the parameter building depends on it. On recent Android versions cleartext traffic is probably refused by default unless the app opts in, so http is also a liability on the client side.

The code suggests a different approach: pull a base URL into a constant, or build the URLs in one place, since the same prefix repeats in every method. I am not doing that here. The other client classes (LocClient, HouseHeadClient, OkClientVerify, MineClient) use the same literal style against two different hosts. Centralising would mean deciding how those hosts relate and touching far more code than a scheme switch needs. The smallest faithful change is to change "http" to "https" in each literal and leave path, verb, params and callback untouched. That keeps review trivial: every edit is the same single-token change. A shared base can follow later as its own refactor.

Edge cases. The server has to serve exactly the same paths under https. If any endpoint only exists on http, or redirects, the call will break. Redirects on POST and DELETE are especially risky because some clients downgrade them to GET. I also need to check that the SimpleNetCallback subclasses and their JSON parsing do not compare against the request URL anywhere. A quick look at `client` itself is worth it too, to be sure it does not prepend or rewrite the scheme, and that its TLS setup accepts the backend's certificate.

This class is not the only place. The same literal pattern exists for the broker host in LocClient and HouseHeadClient, and for the agent host in OkClientVerify and MineClient. They all need the same treatment in one pass, otherwise the app ends up split between schemes. After editing I will search the whole project for any remaining "http://" literal that points at either backend. That includes image or web-view URLs and other client classes, where an http address would be just as easy to miss. Any leftover cleartext permission in the network config or manifest also deserves a look, though whether to remove it is a separate decision.

For tests, the useful assertion is per method. With a mocked or intercepting `client`, call each public method and check that the URL it receives has the https scheme and exactly the old path. Also check that the verb (post, get, delete, put) and parameter set are unchanged. A repository-wide check that no backend URL starts with http would catch regressions from future copy-pasted methods. A manual smoke run of the school add, list and delete flow and a paged friend list would confirm the server side answers on https.